When the "bd" value in a user profile's JSON cannot be parsed as a date, the profile ends up with a null birth date. Parceling that profile then fails, because writing the birth date requires a non-null value. A malformed date should instead yield a usable default birth date so the profile can still be passed around.

Today the JSON constructor of UserProfile calls parseBirthDate on the "bd" string and, on ParseException, only prints the stack trace. That leaves birthDate null. writeToParcel later calls this.birthDate.getTime() unconditionally, and its own comment admits it throws after a date parse failure. So one bad date from the server breaks any later parceling of the object. I could null-guard writeToParcel, but then I would need a sentinel on write and matching handling in the parcel-reading path. Filling in a fixed default date at parse time is smaller and keeps the invariant that birthDate is set after a successful constructor run.

I will parse the default through the same parseBirthDate helper, 1900-01-01, so it matches whatever format it expects. That inner parse should never fail, but it still throws a checked exception, so I catch and print it. A missing key still goes to the outer catch block, whose existing defaulting is untouched here. The constructor's doc comment and the writeToParcel comment need updating to match. A test should feed an unparseable "bd", check that birthDate equals the parsed default, and check that writeToParcel no longer throws.